On a player's very first session, a first-session promotion can be found at app start but is never reported as available: the promotion callback does not list it. Any promotion found at app start, first-session or returning-session, should be treated as available so players see it.

In the APP_START case, when ProfileDataUseCount equals exactly 1.0f, the code calls LiPromoManager.checkPromos with USER_FIRST_SESSION but throws away the result. It then sets promotionAvailableBoolean from the USER_RETURN_SESSION check alone. So a first-session match never counts, and probably never reaches the promo callback. I will store the first-session result in promotionAvailableBoolean, then OR the return-session result into it with |=. The flag is then true if either check matches.

I choose |= over || on purpose. The existing comment says the APP_START check is kept separate so that it always runs, and a short-circuiting || would skip the return-session check once the first one is true. That check probably has side effects, such as registering its own promotions, so it must still run. When the use count is not 1, the flag now depends on its earlier value, so I still need to check that it starts out false. A test should give a promotion a distinct id on a fresh first start, register a listing callback, and assert that exactly that id is listed.